The member adapter names the person it displays `user`, so call sites read `adapter.user.user`, and that is confusing now that a `SchoolUserInfo` wraps an actual user. Rename the adapter's held person so the member fragments read clearly. Behaviour must not change.

In ClassMemberFragment, `load` checks `adapter?.user` and skips the fetch unless `ignoreTitle` is set. In that case it only sets the title from `getDisplayId(adapter?.classInfo?.organization)`. On a fetch, `doOnNext` assigns `adapter?.user` and then sets the title the same way. The adapter's `user` field is a `SchoolUserInfo`, and that type has its own `user` property. So the adapter's code ends up with `user?.user` for the icon and the profile id, which reads badly.

I'm renaming the field itself to `member` rather than adding an alias, so only one name exists. That means every reader changes together: this fragment, SchoolMemberFragment's reload guard, doOnNext and title, and the adapter's section counts, header check and binding code. The data-binding variable `binding.user` keeps its name, because the layout defines it. The early-return logic and titles stay identical. A test should confirm that a second non-forced load still skips fetching and that the title still resolves.